The view models expose methods with numbered names that say nothing about their job, such as getSafetyTips3, getSafetyTips2, resetPreferences3, updatePreference2 and getUserSettings3. This makes callers hard to read and easy to misuse. Rename them so each name says what the method does, and keep behaviour the same.

In SafetyTipsFragment, onViewCreated calls observeSafetyTips() and then getSafetyTips3(), which starts a collection in viewModelScope. observeSafetyTips reads results through getSafetyTips2(), the LiveData over safetyTips. Null results are skipped, so the previous header and list stay on screen. Nothing about the two names tells a reader that one triggers a fetch and the other exposes the result. I'll rename the trigger to fetchSafetyTips and the accessor to getTips. I'm not going to turn the accessor into a property, because that would spread past a pure rename. The view model's doc comment, which points to the accessor by name, has to follow the rename.

The other suffixed names get the same cleanup: the PreferencesViewModel methods and their call sites in PreferencesFragment, and DiscoverViewModel's errorResultInternal2 backing field. None of it changes behaviour, so no new test is needed. A build that compiles is the check, and a search for the old names should find nothing left.